A screen that wants one native ad cannot load it by building an AdLoadRequest and calling load with an AdRequestConfig. The ad load is tied to a FragmentHost in a runnable it shares with measurement work. Screens need this direct path so they can load their own ads.

Today DispatchTask is a merged runnable. Kind 0 casts arg2 to a FragmentHost and calls loadAd on its adLoaderDelegate with a request built by AdLoaderFactory. Kinds 1 and 2 do measurement work: conditional properties, LifecycleTracker, PermissionChecker and so on. An AdLoadRequest has no way to reach the kind 0 path, because the constructor takes a FragmentHost. I plan to split the runnable. DispatchTask keeps only the ad loader's load and takes an AdLoadRequest, still with the request in arg1 and the loader in arg2. The measurement kinds move unchanged into their own MeasurementDispatchTask. That drops the measurement imports from the ad path, and a wrong kind can no longer reach the ad cast.

Loading probably converts the config through AdRequestConverter. A RemoteException should still only be logged. Measurement callers of the three-argument constructor need a look. The test loads one ad, idles the main looper, and expects the native callback to bring the count to six.